The welcome screen's strategy-config request gets its version and channel from PackageUtil. Elsewhere the app now reads the channel from a META-INF marker instead. The request should report the app's version name and the same channel the rest of the app sees. That keeps the server's strategy decisions consistent with the client's behaviour, such as the "sk_ks" news check.

Right now WelcomePresenter builds a StrategyConfigRequest with the ad slot id, then sets version from PackageUtil.getVersion(context) and channel from PackageUtil.getChannel(context). Other callers are moving off PackageUtil.getChannel. HomeWeatherFragment, for example, decides whether news is enabled by checking whether DeviceUtil.readChannelFromMetaInf(context, DeviceUtil.CHANNEL_PREFIX) contains "sk_ks". If this request kept using the old helper, the server could receive a channel that differs from the one the client acts on. So I switch the channel to DeviceUtil.readChannelFromMetaInf with the same prefix constant, and the version to PackageUtil.getVersionName(context) to make explicit that it is the name, not the code.

I still need to check that WelcomePresenter imports DeviceUtil, and whether any remaining callers of PackageUtil.getVersion or getChannel need the same update. An edge case is an APK without the META-INF marker. What readChannelFromMetaInf returns then, empty or null, needs a look, because a null here would send no channel. A test should pin down that the request carries the version name and the META-INF channel.